Applications now build their statistics with the public `OperateStatistic`, `BehStatistic` and `AdStatistic` builders and hand them to `StatisticManager.upload(context, …)`. The upload manager, however, still expects the older `StatsEvent`, `ClickEvent` and `AdEvent` types. As a result, events built the supported way cannot travel through the upload path to the server.

The upload manager should accept these three public statistic types directly, and the payloads it sends should stay the same as before. A behaviour statistic with no behaviour type set should still be reported as a click, and one with no platform type should still be reported as front.

Today `StatisticUploadManager` has three entry points: `sendEventInfo`, `sendClickInfo` and `sendDetailInfo`. They take `StatsEvent`, `ClickEvent` and `AdEvent`. In `sendClickInfo` the code fills gaps before building the payload:
- A missing `eventName` becomes a random string.
- The channel falls back to `eventId` when `resolveChannel` returns null.
- A null `behType` is sent as `OperateType.CLICK`.
- A null `platformType` is sent as `PlatformType.FRONT`.

The cause of the problem is a naming split. `OperateType` now means the operation type of an operate statistic; its single value `CLICK` carries 2. Behaviour types move to their own `BehOperateType`. The public statistic classes are `OperateStatistic`, `BehStatistic` and `AdStatistic`, and the manager's signatures never followed them.

I change the three parameter types to the new classes in place and drop the old imports. I also take the null-`behType` default from `BehOperateType.CLICK`. `clickEvent.behType` is probably typed as `BehOperateType` now, so the default should come from the same enum, and the explanatory comment should say so. I considered keeping overloads for the old event types or converting them into the new ones. I decided against it: that would leave two parallel models, and `StatisticManager` is the only place that should call these methods.

The method bodies read fields directly: `eventName`, `eventId`, `behType` and `platformType` on the behaviour statistic, plus the corresponding fields on the other two classes. I still need to confirm that the new classes expose those fields with the same names and that they are assignable, since the body writes `eventName`. The callers in `StatisticManager` also need to pass the new types. Any remaining references to the old event classes elsewhere in the module need a look.

A test should pin down the following:
- An `OperateStatistic` built with an event name, a page name and `OperateType.CLICK` reaches the server with `eventName`, `pageName`, `operateType` equal to "2", and `appKey` equal to the package name.
- A `BehStatistic` sent while the server URL points somewhere invalid stays cached with an error status.
- After the handler's looper idles for `UploadConfig.RETRY_INTERVAL`, that cached record is retried and the cache empties.